The Bluetooth connection code has names and comments that no longer match what they describe. Local variables for the write and read threads carry misleading names, banner comments still mention "MyBluetoothSocket" and a "Buffer Thread", and a comment has a typo. Anyone reading or debugging the connection flow gets misled. The names and comments should describe the current classes and behaviour accurately, with no change in runtime behaviour.

In BluetoothConnected, once the socket's streams are taken, the code starts a WriteThread held in a local called mIOThread and a ReadThread held in a local called mBufferThread. The comment on the socket check says "coneccted". In ConnectThread, the banner above the constructor says "MyBluetoothSocket Create" and the one above run() says "MyBluetoothSocket Run". The banner over ReadThread calls it "Buffer Thread". These look like leftovers from older names, and they no longer match the thread classes or the plain BluetoothSocket the code works with. I'll rename the locals to mWriteThread and mReadThread so each matches its class, fix the typo, and reword the banners to "BluetoothSocket Create", "BluetoothSocket Connect" (run() is where the connect happens) and "Read Thread".

This is purely cosmetic. The locals are used only inside that block, so renaming them touches nothing outside it. The Log.d messages stay as they are, so log filtering keeps working. I'm also keeping the mm/m prefix style so the new names sit well with the fields around them. I won't rename the class or field names, because other code probably depends on them and that needs a wider look. No new test is needed. Existing tests and a manual connect should behave exactly as before, and the project only has to compile.